The upsell template activity cannot open the scrollable product designer. Its registry of designer fragments only knows "form_preview" and "pcu_form", so templates that ask for the "scrollable" designer get no fragment. Those templates need to load and show their scrollable page.

MDUpsellTemplateActivity holds a companion map, designers, from a designer key to a lambda that builds a Fragment. Right now that map has only two entries, "form_preview" and "pcu_form". A template whose designer key is "scrollable" finds nothing there. What the activity does on a lookup miss still needs a look; it probably falls back or shows nothing. The fix is one more entry, "scrollable" mapped to a new DynamicScrollableFragment, plus its import from the pcu package. I am keeping the same lambda-factory style so that every lookup gets a fresh instance, and I am not special-casing the key elsewhere.

The map entry only works if DynamicScrollableFragment compiles. That fragment is also being cleaned up. Its imports move to real RxJava3 and tracking packages, and it now implements PreviewListener<ISeeMeViewHolder>. A test should check that the "scrollable" key yields a DynamicScrollableFragment. It should also check that each call returns a new instance and that the existing keys still resolve as before.